In a player-to-player trade, when both sides have locked their offers, the screen does not bring up the trade command. The player has no clear way to go on and confirm the swap. The game's lock message now also says whether the other player locked or whether both are locked. The client should read that. Once both are locked, it should put the trade command on the left soft key so the player can confirm and finish the trade.

Today the type 4 branch of the trade message handler reads nothing. It sets `typeLock` to 2 if the player had already locked (`typeLock == 1`), and to 0 otherwise. That only works when our own lock came first. It misses the case where the game reports both locked while our local state has not caught up. Even when it reaches 2, the left command stays as it was, so the player cannot go on. The message now carries a byte: 0 means the other locked, 1 means both are locked. I treat the trade as both-locked if our `typeLock` is already 1 or more, or if that byte is 1. At that point I set `left` to `cmdGiaodich` and call `setPosCmd` so the button is laid out. I also update the doc comment for case 4.

In `Buy_Sell_Screen`, the yes branch that sends the confirmation should close the dialog first and then send. Probably this keeps a quick reply from meeting a still-open dialog. The trade test should wait until `typeLock == 2` and `left == cmdGiaodich`. Then it should perform the command and tap yes in the dialog that asks. Finally it should check that the game's confirmation arrives and the coins are swapped.